Mission, government and level-reward icons are looked up through a helper whose name, ArmyBackgrounds, doesn't describe what it does. It also offers several overlapping lookups, such as getBackgroundResId, getMissionImage and getMissionIcon, that take the same inputs. Callers should have one clearly named place to get each kind of icon, so screens stay consistent and easy to follow.

Right now the personal missions list in MissionsTabFragment picks its row image with ArmyBackgrounds.getBackgroundResId(direction, type, subType, false, holdingDestroyed, ownMission). Elsewhere, MissionDetailsFragment calls getMissionImage and MissionsFragment calls getMissionIcon, with the same six arguments, except that MissionsFragment passes true for the boolean flag. That is three names for what looks like one mission-icon lookup, and a reader can't tell whether they differ. The level-reward icons have the same problem, split across getDrawableId, getRewardImage and getRewardIcon.

I'm folding these into a helper named for what it returns, IconResources. Every mission caller goes through getMissionIcon, rewards go through getLevelsRewardIcon or getLevelsRewardIconByCode, and the government header uses getGovernmentHeaderIcon. In this file that means swapping the import and the one call. The boolean flag stays false and the other arguments stay in the same order, so the list should keep the same look, assuming the old methods agreed for these inputs. I need to check that assumption before merging them.

The comment in MissionDetailsFragment names the method, so it needs updating too. A test should pin that the icon for each direction, type and subType combination, including the holding-destroyed and own-mission flags, matches what these screens showed before.